Opening a page in the article reader sometimes misbehaves. Choosing which page to show, whether a cached file, the live URL or the bundled error image, runs on a background pool thread, and the WebView is being told to set its scale and load from that thread too. The page should load reliably, with the same scale and fallback image as now.

Right now the runnable that resolves the page does everything on the pool thread. It checks whether the cached file under pre exists and calls getRespStatus, which is a network call and returns -1 on timeout or failure. Then it calls webView.setInitialScale and webView.loadUrl from that same thread. WebView has to be driven from the UI thread, so this can throw or be silently ignored depending on the platform.

I'll keep the file check and the status request on the pool thread, since moving them would put network I/O on the main thread. Only the two WebView calls need to move. There are four branches, so instead of repeating a runOnUiThread block four times I'll add one small helper, showPage(scale, url), that posts both calls together. Scale and URL stay as they are: 85 for real pages, 100 for error.gif. A test should check that each path loads the expected URL once the main looper is idled.